Tapping pay for a merge payment (pay types 5 and 8) does not submit it through the account-only pay path the way types 1, 3 and 6 are. Merge payments should go through that same path, so users can complete those orders.

In the pay button's click handling, the code switches on payViewDispatcher.getPayType(). Cases 1, 3 and 6 fall through to dispatchEnoughPay, which gets the selected voucher, the selected kudian and the pay amount. Case 0 depends on currentGroup, which selectFirstPaymode sets during bindData, and case 2 has its own branch. Types 5 and 8 are not listed in the part of the switch I'm changing, so the click probably reaches whatever the switch does for unmatched types, or nothing. For merge payments that is the wrong place.

The smallest fix is to add case 5 and case 8 to the existing fall-through group next to 1, 3 and 6. That keeps one call to dispatchEnoughPay instead of copying it into a new branch. I'll also update the comment above the switch so it calls 5 and 8 merge payments. I still need to confirm that dispatchEnoughPay and the code behind it handle types 5 and 8 properly. A test should check that pay types 5 and 8 call dispatchEnoughPay with the current voucher, kudian and amount, and that types 0 and 2 still take their own branches.